When the KCDSA class is given an order longer than 160 bits, generated private keys do not cover the whole order. Only the lowest 160-bit block of the hash expansion seems to count, and the random bound stays below 2^orderBits whenever the bit length is not a multiple of 8. Keys for a 480-bit order should spread across the full order, with bit lengths well above 400 instead of sitting near 160. This matters for anyone using orders larger than 160 bits.

In expandHash, each block hash becomes holderInteger, and the code is meant to shift it up by 160*i bits before adding it to result. It does this by multiplying by a BigInteger built from a byte array of i*20+1 bytes with a leading 0x01, which is 2^(160*i). But BigInteger is immutable and the product is thrown away, so every block is added unshifted. They all overlap in the low 160 bits, and the blinding factor, and probably the keys built from it, never grow past about that size. The same mistake appears in setParams: randomBound.shiftLeft(orderBitsDivisible) discards its result, so randomBound stays at 2^(8*(orderBytes-1)) and never reaches 2^orderBits when orderBits%8 is not zero.

The fix is to assign both results back to the variables. The multiply-by-power-of-two structure stays; changing it to shiftLeft would be tidier but isn't needed for correctness. For a 160-bit order, orderBits%8 is zero, so randomBound and the single-block expansion should both stay the same there. The comments on randomBound and expandHash need updating to say that the bound is 2^orderBits and that block i is shifted by 160*i bits. A test should set a 480-bit prime order with any group, call genKeyPair, and check that it returns 1 and that the private key's bit length is above 400, which the overlapping blocks cannot reach.